In the area-code login screen, the code that builds the sorted city list uses misleading names. The parameter of the list-building helper is called "date" although it holds city name strings. The result holding the city models is called "strings" although it is a list of model objects. This makes the code harder to read and maintain. Rename both to say what they hold, with no change in behaviour.

In LoginAreaActivity, the cities_data string array is loaded into areaCode and passed to filledData. For each entry, filledData builds a CitySortModel, sets its name, and takes the first letter of the pinyin from PinyinUtils.getPingYin. If that letter uppercases to A–Z, it becomes sortLetters. The resulting list then goes to sortAdapter.refresh. The parameter is named `date`, probably a typo or leftover, though it carries city names. The local variable holding the model list is named `strings`, though it holds CitySortModel objects. Both names mislead anyone reading the sorting logic.

I'll rename the parameter to `cities` and the local to `cityModels`, and touch nothing else. The substring(0, 1) call, which the doc comment says throws on an empty pinyin, stays exactly as it is. So do the sortLetters rule and the adapter call. filledData is private and both names are local, so no other file needs a look. No behaviour changes, so no new test is needed. If a test already exists, it should still show the same row order and first letters as before.